The settings job test for 我的 → 设置 covers binding a phone, changing the password, help, clearing the cache and logging out, but never checks the 省流量模式 (data-saving) switch. We want the test to click that switch on and then off, and to confirm each time that the stored is_save preference follows. It should also confirm that the switch itself visibly shows "on" and then "off". The switch's toggle needs to fire on every click, even if some other click listener is later put on the view, so that a click always keeps the setting and the switch in step.

Today SwitchView wires its toggling in the constructor through setOnClickListener. On a click, if an OnStateChangedListener is set, it calls toggleToOff or toggleToOn depending on opened; with no listener, it flips opened itself. The trouble is that the View holds only one OnClickListener. Any later call to setOnClickListener on the same view, from a screen or a helper, probably replaces the toggle without warning. The switch would then stop changing, and is_save would stop following it. I want the toggle to be part of the view's own click handling instead of a replaceable listener.

So I override performClick in SwitchView. It runs the same branch on opened and the listener, then returns super.performClick(), so any outside OnClickListener still fires as well. The constructor now only calls setClickable(true), so a real tap still goes through performClick. I keep the branch exactly as it is, asking the listener to toggle when there is one and flipping opened when there isn't, so whatever the settings screen does in toggleToOn and toggleToOff probably stays the same. That code still needs a look to confirm it writes is_save and calls setOpened.

In SettingsJobTest I rename helpClearCacheAndLogOut to flowSavingHelpClearCacheAndLogOut and start it with the switch found by id_sc_flow. The test clicks it twice. After the first click it asserts that AMBSPUtils.getBoolean("is_save") is true, and after the second that it is false. Checking the preference alone would not catch a switch that saves the value but never redraws. So a small helper draws the view into a bitmap and reads the pixel at x = 1, half-way down. It calls that "on" when green is above 200 and red below 100, "off" when red is above 200, and "?" otherwise. The test expects "off" at the start, "on" after one click and "off" after the second. Drawing only gives real pixels under native graphics, so the test carries @GraphicsMode(NATIVE).

Edge cases: the switch may animate, so a Host.settle(100) after the toggles lets it finish before the test goes on to 帮助与反馈. The colour thresholds assume a green track when on and a light grey under the knob when off. If those colours change, the helper returns "?" and the assertion fails with a readable value, not silently. The rest of the test, help, clear cache and log out, stays as it is. The class comment gains a mention of 省流量模式 and is_save.